When a table's triggers are listed for an MSSQL database, the same trigger can appear several times. This happens because its source text is stored in several pieces, and each piece that mentions the table name produces its own row. Each trigger should be reported only once per table, so that metadata analysis is not inflated or confused by duplicates.

The query for triggers of a table joins SYS.OBJECTS to sys.syscomments on object_id and filters on c.[text] LIKE '%TABLE_NAME%'. syscomments probably splits long object definitions across several rows. A trigger whose text names the table in more than one chunk therefore comes back once per matching chunk, and the name column repeats. The fix I want is to make the query return distinct triggers. I will use SELECT DISTINCT and include o.object_id alongside o.[name]. Object ids identify each trigger uniquely, so two different triggers that happen to share a name stay separate rows rather than being collapsed.

Adding object_id changes the result shape. Whatever code reads this result probably fetches the name by column label or position, so I still need to check that the name is still read correctly. The approach still misses a table name split exactly across a chunk boundary, and it still matches on substrings. A test should pin down that a trigger whose long definition mentions the table in several chunks is listed exactly once.